The Mine screen shows no app version. Logged-in users should see the current version name there, fetched from the server's version endpoint for the android platform. This lets them tell which release they are running, which helps with support and upgrades.

MineVm exposes only historyLiveData. loadMineData launches a coroutine that builds a MineHistoryCollectionLoadFinishModel and always publishes it, even on failure, so observers get a finish signal. Nothing in the view model fetches or exposes version information, so the fragment cannot show it. I plan to add a versionLiveData of VersionModel. Inside loadMineData I will start a second, separate viewModelScope.launch that calls AppUtils.getTvApi().getVersion("android") through RequestExecutor.execute.

I keep the version call in its own coroutine so a slow or failing version request does not hold up the history result, and history failure does not block it. Unlike history, I post only when isSuccess() is true, so observers get no value on failure and the label stays as it is. MineFragment has to observe versionLiveData in its logged-in branch. A test should check that the value is set on success and stays unset on failure, without touching history.